The location suggestion click listener doesn't compile because it references the bean type as a class literally named SuggestAddrBean$ResultBean. Tapping a suggestion should resolve the chosen result through the bean's nested result type, so the location screen builds and returns the address again.

Right now the listener imports com.evrozo.meet.bean.SuggestAddrBean$ResultBean and declares the picked item with that type. That name is unclear as written, and no top-level class with that name is available to import. The bean package is getting a SuggestAddrBean with a public static nested ResultBean, which carries name, city, district and location. So the reference should go through the enclosing class. I'll import SuggestAddrBean and write SuggestAddrBean.ResultBean. Importing the nested class directly would also work, but the qualified form keeps the ownership visible and matches how the POI listener and LocationAddrAdapter are being switched to LocationAddrBean.ResultBean.PoisBean.

The behaviour stays the same. The listener still takes locationActivity.suggestions.get(position) and puts "addr" as city, district and name joined with no separator. That list's element type in the activity probably needs the same correction, and I still need to check it. The activity's failure handler is being renamed to onLocationFailed alongside this. A compile check is the main guard here. A small test could pin that "addr" equals the plain concatenation for a sample city, district and name.